The text watcher that caps a minutes field at 59 uses vague, inconsistent parameter and local names (a local "s", parameters "charsequence"). I want them renamed to read like the standard TextWatcher callbacks, so the class is easier to follow. Behaviour should not change.

This watcher only does work in afterTextChanged. It takes the editable's string and, when it is non-empty and parses to an integer above 59, replaces the whole content with "59". The other two callbacks are empty. The names are the problem. The local in afterTextChanged is called "s", while both empty callbacks call their CharSequence "charsequence". That is the reverse of the usual TextWatcher convention, where "s" is the CharSequence. I will name the local "text" and the two CharSequence parameters "s", which matches the familiar Android signatures.

This is purely a rename inside one class. The comparison with "" and the greater-than-59 bound stay exactly as they are. So do parseInt and the replace call, and with them the existing edge cases: an empty field is skipped, and non-numeric input would still throw. Parameter names are not part of the override contract, so no callers need to change. No new test is needed beyond checking that the existing clamping still works.